The title-bar helper on the base layout has collected overlapping calls that do the same job. Screens toggle and set the right-hand entry with showRightText, showRightView, setRightText with a listener and setRightButton, and hide the back control with hideBackButton. Callers should use one consistent set of names so every screen drives the title bar the same way.

Right now this fragment hides the back control with hideBackButton. It sets the "取现记录" entry with setRightText plus a click listener. refreshCashState then toggles that entry with showRightText and hideRightText, so it only shows for a logged-in user who has cash credit. Other screens reach the same right-hand slot through showRightView or setRightButton, and some reach into baseLayout.titleBar directly. The base layout now offers one naming set: hideBackImage, setRightTextAndListener, and showRightLayout with hideRightLayout. I am moving every caller onto it instead of keeping the old names as aliases, which would let the split return.

Behaviour here must not change. The entry still appears only in the has-quota branch, and the fragment still sets the right-text colour first. I have to check that showRightLayout and hideRightLayout act on the same view the old calls toggled. Otherwise the record entry could show while logged out. I also need to check that setRightTextAndListener sets both the text and the listener, as setRightText did. A test should confirm the entry is visible only with quota and that a tap still opens the records page.